Drop the string-resources argument from the price-with-currency formatting helper. It appears to be dead weight, yet every call site, including the secret-activation result presenter, still has to thread `strings` through to format a renewal price. Call sites should pass only the amount and the currency symbol.

In the secret activation result presenter, the success text is built from the purchase's finish day and month, the pluralised renewal period and the formatted renewal price. That price comes from CurrencyUtils.getPriceWithCurrency, called with strings, purchase.renewal_price and the possibly null payment_info?.currency_symbol. The helper's signature is being narrowed to the amount and the symbol. That is probably because it no longer needs resources, though I still need to check how it handles a null symbol now. So this call has to stop passing strings.

The presenter still needs strings for getString and getQuantityString, so only this one argument goes. The sharing acceptor gift result presenter calls the same helper and gets the same one-argument edit. I still need to search for other callers, because any I miss will fail to compile. A test should check that the formatted price in the activation message stays the same, both with a currency symbol and without one.